The asset utility class in vtlib has been renamed to EquipmentUtil to match the "equipment" wording used elsewhere, for example in the equipment management screens. The DI factory that builds the sync/trip receiver factory still imports and asks for the old AssetUtil type. Once the old class is gone, this factory no longer compiles, and the dependency graph cannot provide what provideTripManager needs. It should depend on the renamed utility so the build succeeds and the trip manager receiver keeps getting the same helper as before.

SyncServiceFactory is a Dagger Factory<ReceiverFactory>. It holds one Provider field per dependency and passes them to a constructor, a static create method, and a static provideTripManager method that takes the resolved instances. One of these dependencies is the asset utility. Today it is typed as com.solnonia.vtlib.util.AssetUtil in the import, in the assetUtilProvider field, in the Provider parameter of both the constructor and create, and in the assetUtil parameter of provideTripManager.

The utility now lives under the name EquipmentUtil. Every reference to AssetUtil therefore has to switch. If any of them is left, the file either fails to resolve the type or causes a type mismatch when the factory hands the provider's value to provideTripManager. Sibling provider files such as VbusComponentFactoryFactory already use Provider<EquipmentUtil>, so this file should follow the same pattern.

I'm changing only the type and leaving the field and parameter names as assetUtilProvider and assetUtil. VbusComponentFactoryFactory keeps assetUtilProvider too, so the names stay consistent across the generated-style factories. It also keeps the change to what the compiler needs. Renaming identifiers would touch every get() call and the constructor body for no functional gain. An alternative would be a thin AssetUtil subclass or alias kept around for compatibility. That would leave two names for one thing and work against the point of the rename, so I'm not doing it. The argument order of provideTripManager and the rest of its signature stay the same, including the odd com.google.gson.p gson parameter. That way callers and the module method it delegates to only need the type updated.

Other places still need a check. The module method that actually builds the ReceiverFactory has to accept EquipmentUtil, and the binding that supplies EquipmentUtil to the graph must exist. Any remaining imports of AssetUtil in the component and other provider classes also have to go. The main test is compilation plus building the component graph. A small test could also construct SyncServiceFactory with a mocked Provider<EquipmentUtil> and check that get() passes that same instance through to the resulting receiver factory.